The websocket connector and acceptor code fails promises with bare numbers like 408 and 409 and compares handshake status against them. Readers cannot see which HTTP status each number means. They should be replaced with named HTTP status values so the intent reads clearly and stays consistent.

In NettyConnector the connect listener fails the promise with a literal 408 when the connect future is not successful. The same bare codes turn up in WSConnectorChannelHandler. There, 409 fails the promise on a null session and is also the value hr.status is compared against to get onOpen's flag. That handler also fails with 408 when the channel closes before an upgrade reply arrives. WSAcceptorHandshakeListener compares hr.status with 409 too. Netty already provides HttpResponseStatus, so I'll use REQUEST_TIMEOUT.code() and CONFLICT.code() in place of the literals. I won't add constants of our own, since that would only duplicate Netty's names.

Behaviour must not change. The code() calls return the same integers, so what callers see from promise.fail and the onOpen flag stays the same. This file also needs the new import. A test should check that a failed connect still fails the promise with 408 and that a 409 handshake status still makes onOpen receive true.